The member request code still leans on a set of older helpers for config lookups, attaching auth to data-load requests, turning params into a map, starting a session after sign-up, firing the sign-up event, and clearing or saving fingerprint credentials. Those helpers are being retired, and the rest of the app already uses newer facilities for the same jobs. Move this class onto the current ones so it keeps building and behaves like the rest of the app. Sign-up should store login details and refresh the session the same way login does, and the sign-up event should reach analytics.

Right now MemberRequests reads the "configName" setting through AppConfig.getString. It attaches auth to data-load requests through DataLoadRequestHelper.helper.applyAuth, and turns params into a map for dlhi.standardizeResponse with RequestUtils.buildParams. The Branch referring params get copied into whatever request.getParams() returns. On a successful sign-up it calls AppSession.startSession(postData) and then Action.getInstance().trigger("UserSignedUp", null). The login path calls FingerprintCredentials.clear() and FingerprintCredentials.save(params). Each of these belongs to the older layer that is going away, so the class has to stop depending on it.

For each call I want the current equivalent that keeps the behaviour. ConfigRegistry is already imported and used here, so ConfigRegistry.getConfigValue("configName") is the natural swap for the AppConfig lookup. After that the AppConfig import can go. Auth attachment moves to AuthTokenCache.AuthTokenAttacher.attachAuthTokens with the same request, params and dlhi arguments. The result is still cast to HttpRequest, and the allowHttpErrors check after it stays as it is. For standardizeResponse I'll use JsonMapConverter.toMap(params). I should confirm it builds the same key/value map the old helper did, because dlhi implementations probably read specific keys from it. The null-or-empty rawResponse guard stays, so an empty response still skips standardization.

For the referring params, the comment currently says the values are written into the object returned by getParams(). The current request type exposes the body for this, so I'll write into request.getBody() and reword the comment to say "request body". The partial-write behaviour on an ApiException stays exactly as the comment describes. I'm only changing the target object, not the error handling.

Sign-up is the part that is more than a rename. I don't want to keep a separate session-start routine just for sign-up. Instead, sign-up should do what the login path in this same class will do once moved: LoginDataHelper.saveLoginForm(postData) followed by refreshSession(). That gives one way to persist credentials and refresh the session. The biometric flag and lastLoggedInUser writes just before it stay. For the event, AnalyticsTracker.Companion.getInstance().logEvent("UserSignedUp", new Bundle()) replaces the action trigger. I pass an empty Bundle instead of null so the tracker never has to handle a null payload. I still need to check that Bundle, LoginDataHelper and AnalyticsTracker resolve from this file, and add imports if they don't. In the login path, FingerprintCredentials.clear() becomes LoginDataHelper.resetBiometricPreference(), both for a different user's email and for a failed fingerprint login. FingerprintCredentials.save(params) becomes LoginDataHelper.saveLoginForm(params).

Edge cases: getConfigValue may return null when "configName" is missing, and then equalsIgnoreCase would throw. I should check whether it returns null or an empty default. The comparison against SystemData.lastLoggedInUser still runs before saving, so the reset still happens before the new user's form is stored. Auth error handling still runs after the success branches.

Tests should cover these cases. A successful sign-up stores the login form, refreshes the session and logs "UserSignedUp". A login with a different email resets the biometric preference before saving. A failed fingerprint login resets it. The "Generic" config still appends the fixed categoryIds value. Requests with a dlhi get auth tokens attached and receive the params map in standardizeResponse. Referring params prefixed with "$exc_" end up in the request body.